Positions and alignments across the card table UI are passed as bare integers such as 1, 2, 4, 8, 12 and 16. A reader cannot tell what they mean without knowing libGDX's alignment bit values, and they are easy to get wrong. Comments like the one in the winnings-label code even spell out "right (16) or left (8)" to make up for it. Every alignment argument in the player hand, seats, avatar frame, card actor and played-card view should read by name. Layout behaviour must stay exactly the same.

In PlayerHand the constructor parameter is called `player`, but it is really an alignment. It is forwarded to the PlayerSeat constructor, and RoundManager passes 4 for it. `avatarGroup.setPosition(40, 50, 12)` uses 12, which is bottom plus left. `getX(1)`, `getY(1)` and the `ActorTweens.moveTo(..., 1, ...)` calls for lifting and lowering selected cards all mean center. Every one of these only makes sense to someone who knows the Align bit values.

I'll use the libGDX `Align` constants, whose values match the literals already used: center is 1, top 2, bottom 4, left 8, right 16, and bottomLeft 12. Keeping those exact values means nothing moves on screen. I'm not introducing my own constants or an enum, because the scene2d methods already take these ints and `Align` is the library's own vocabulary. I'll also rename the PlayerHand parameter to `align` so the signature stops lying. Anything else that reads that argument as a player number probably still needs a look.

The same literals have to change everywhere they appear. That covers the seat construction and `updateAvatarPosition` calls in RoundManager, the winnings-label alignment and its comment, the setPosition and setOrigin calls in CardActor, CardPlayView and AvatarFrame, and the card fly target. Each site needs `import com.badlogic.gdx.utils.Align`. The one to double-check is 12 becoming bottomLeft rather than a bitwise OR. A test should confirm that seat, avatar and card coordinates after layout are identical to before, especially the hand slots computed from the center point and the 50-unit lift on selection.